Reminders misbehave in two ways. Every reminder builds a brand-new sound player that is never released, so players pile up for as long as the app runs. Reminders whose last fields are blank, such as an event with no location, lose those fields when parsed and fail the expected layout. Both should work reliably.

Today `playSound` builds a new `SoundPool` and `poolMap` on every call and plays the sample from the load-complete listener. Both live in instance fields. A receiver instance is probably short-lived, one per broadcast, so each reminder leaves another pool behind that is never released. I'll make `pool` and `poolMap` static so one pool exists per process. The first reminder still plays once loading completes. Later reminders call `play` directly with the stored sample id. I prefer reusing the pool over building and releasing one per reminder, because release would have to wait until playback finishes. One edge case needs a look: a second reminder arriving before the first load finishes. Then `poolMap.get(NEW_MESSAGE)` may not be filled yet, and unboxing null would throw. It depends on where the id is stored.

The parsing bug comes from `remindEventInfo.split("&")`. Java drops trailing empty strings, so an empty title or location at the end shrinks the array below the eight fields that are expected. Passing a limit of -1 keeps those empty fields. Tests should check two things. A string ending in "&" must still give eight fields with an empty location. Repeated `playSound` calls must reuse a single pool.